The entry search screen is an empty stub. Users cannot find an old entry by a word in its note, or by a tag such as "Sport", without scrolling day by day through the timeline. Search should list every entry whose note contains the query, ignoring case, or that carries a tag whose name matches, newest first. Each result should look like a timeline row: date, measurements one per line, and note. Because results span many days, each row must show the date, not just the time. Tapping a result should open that entry.

The timeline day view builds each row's text inline in its loop over the day's entries. It prints the entry's time with DateTimeFormat.shortTime(). It adds one line per measurement: the category label from getString, then the values from MeasurementView.formatValue, joined by " / ". It adds the note when one exists. In the same inner loop it pulls values[0] from any BloodSugar to plot a chart point. Because the row text and the chart data are built together, the search screen cannot reuse the formatting. Copying it there would let the two renderings drift apart.

I'll lift the text building into a public static method on TimelineDayFragment, so the search fragment can call it without a fragment instance. Being static, it cannot use the fragment's getString, so it takes a Context. It also takes a DateTimeFormatter. The timeline keeps passing shortTime, since the day is already known there. Search passes a format that includes the date. I prefer a formatter parameter to a boolean flag because each caller chooses exactly how the header reads. Whether this belongs in a separate helper class can wait until a third caller appears.

With the text gone from the loop, the chart part needs only the BloodSugar check. I'll read the point straight from ((BloodSugar) measurement).getMgDl() rather than from getValues(). Chart data then stays in one unit regardless of how values are formatted for display. I should confirm that getValues()[0] and getMgDl() agree today, so the timeline chart does not shift.

Edge cases keep their current handling. An entry with no measurements yields only its date line and any note. A null note adds nothing. Multi-value measurements keep the " / " separator. Beyond this file, the search fragment, its layout, the search view with its clear button, and the activity's intent handling for a preset tag all need wiring. A Robolectric test should pin these down:
- a case-differing query matches a note;
- a tag match and a note match come back together with the newest entry first;
- the row text contains the measurement value and the note;
- clicking a row opens the entry editor.
An unchanged timeline row rendering would also be worth checking.